The fallback colour for line icons is written as the raw hex literal 0xFF000000 in two places in the Lines class: where the icon colour table is loaded, and where a SIM line's icon is tinted. That reads poorly and invites inconsistency. The default should be expressed readably and identically in both places, and the behaviour must stay exactly the same: unreadable entries fall back to opaque black.

Today both lookups into R.array.line_icon_colors call TypedArray.getColor with the default 0xFF000000. One is the loop that builds mLineIconColors. The other is the SIM-line path that builds a LineIconColor and applies it with setColorFilter in SRC_IN mode. The comment in the loop already says unreadable entries default to opaque black, so the intent is clear, but the magic number hides it. I'll use android.graphics.Color.BLACK, which is defined as 0xFF000000, and add the import. The value is identical, so nothing observable changes.

I considered adding a private constant in this class. Color.BLACK is already the framework's named value for exactly this, so a local constant would only add indirection. Nothing else needs to change. Both TypedArrays are still recycled as before. A test, if one is wanted, should pin down that an entry which cannot be read as a colour yields opaque black in mLineIconColors and in the SIM line's LineIconColor.